On the home screen, the banner action, today's unsent card and the warehouse entry point currently just reset the selected tab back to "yana" instead of opening the outbox. Users expect these to take them to their unsent items, so they should open the outbox like other navigation entries do.

Right now `HomeRouteContent` builds `MainScreenContent` with a `ResetAction(tab, 0)` in the second slot. The existing comment says it is used for the back action from the warehouse and for the banner action, and that it switches the tab to "yana". So any entry that should lead to pending or unsent work only flips the tab state and never navigates. The other callbacks in that constructor, such as settings, already come from `runner(composer, 27)`. That is a `NavActionRunner`-style runner keyed by an action index.

I'll pass `runner(composer, 28)` as the outbox callback. This routes it through the same navigation path as settings instead of adding another tab-reset lambda. Once nothing else here uses `ResetAction`, its import can go. I still need to check that index 28 maps to the outbox route in the runner's dispatch, and that `MainScreenContent` sends the banner, the unsent-today card and the warehouse action through this parameter. Any back-from-warehouse behaviour that relied on resetting to "yana" also needs a look. A test should check that tapping the banner and the unsent card opens the outbox, and that the tab does not change.